Text bindings across our layouts still go through the project's own `TextViewBindings.setTextIfChanged` helper. We want them on the standard androidx data-binding text adapter instead, so text updates behave the way the library documents and we stop maintaining a separate helper for a job androidx already does.

Today each binding implementation, such as `ItemCompletedDeliveryOrderBindingImpl` with `tvDate` and `tvId`, imports `app.binding.adapters.TextViewBindings`. Inside `executeBindings`, when a dirty-flag mask matches (0x64L for the date, 0x70L for the order id), it calls `setTextIfChanged`. The same pattern repeats in the dashboard, announcement, order-preference, upload and amendment bindings. The androidx `TextViewBindingAdapter.setText` already skips setting text that has not changed, so keeping our own copy adds nothing. It also means every layout depends on our behaving exactly like the library.

I am swapping the import and each call site one for one and leaving the dirty-flag checks and arguments alone. That keeps the switch mechanical. Null text matters here: the traffic-info binding states that null is passed when there is no viewmodel. I should confirm that `setText` handles null as our helper did. I also need to check whether `TextViewBindings` has any remaining callers before deleting it. Tests should pin that the bound text appears, that repeated identical values keep the cursor or selection, and that null clears the field.